The city picker's back button and list item taps are wired to listener classes with unclear names that do not do what the screen needs. The back button should step back through any open sub-list before leaving the screen. Tapping a city should show its child cities in place when it has any. When it has none, the screen should close and hand the chosen city back to the caller with result code 1 and the "city" and "city_code" extras. Callers depend on those extras to fill in the selected location.

In onCreate, the backButton and cityListView get their listeners from instances of CityListActivity$1 and CityListActivity$2. Those names are unclear and say nothing about what the listeners do, so the screen's two main interactions are hard to follow or rely on. I want two named static nested classes that keep an explicit reference to the activity: BackClickListener and CityItemClickListener. Anonymous inner classes would work too. Named classes make the behaviour readable and easy to construct on their own in a test.

For back, I route through activity.onBackPressed() rather than calling finish(). That way an open sub-list closes first, and the screen only finishes once it is at the top level. For item clicks, I read the tapped Map through parent.getItemAtPosition and take its "id". I open a ServerDB, query getCitiesByParentId, and close the database. If there are children, I build a new CityListAdapter, set it on cityListView, and notify it. Otherwise I put "name" into the "city" extra and "id" into "city_code", call setResult(1, intent), and finish. I call markSubListShown before the lookup, so the flag is set even when the item turns out to be a leaf. That is acceptable because the screen finishes right after.

Other parts need a check. markSubListShown must exist as a static method on CityListActivity. The onBackPressed override probably reads that flag to restore the top-level list. The Map, List, ServerDB and CityListAdapter imports need a look. I also need to confirm that cityAdapter and cityListView are reachable from the nested class. A test should check three things. A parent item swaps in an adapter of its children. A leaf item finishes with result code 1 and the exact extras. The back button calls onBackPressed instead of finishing outright.